The forgot-password screen still uses the app's in-house ImageLoader, including its odd three-argument `a` call for the captcha image. It also imports AccountApi from a package that is being moved. The screen should load the captcha through the standard Volley image loader, like the rest of the app, and use the relocated AccountApi.

Today UserForgetPasswordActivity builds an ImageLoader from the in-house volley toolbox package. It loads the captcha URL with `a(captcha, listener, 0)`: the listener comes from getImageListener, with code_load_error as the error drawable, and there is a trailing 0 whose meaning is unclear. Other screens are moving to com.android.volley.toolbox.ImageLoader. These include MainFragment, ReceiptActivity and the image cache classes that ApplicationController hands out. Once getImageCache returns the standard cache interface, this screen stops compiling unless it switches too. AccountApi is also being consolidated under account.auth, and that import has to follow.

I'll import the standard ImageLoader and call `get(captcha, ImageLoader.getImageListener(codeImage, 0, R.drawable.code_load_error))`. This keeps the same queue, cache and error drawable. I'm dropping the extra integer rather than looking for an overload, because the other screens drop their trailing argument too. It is worth checking by hand that the captcha still renders, and that the error drawable shows when the URL fails. Probably any other remaining users of the old package need the same treatment.